ImageFilterActivity does not compile against ImageFilterVM. The activity reads the classify, material and loading flows directly and uses property-style names: currentClassify, currentMaterial, classifyIndexFlow, refreshFlow and a read/write originPic. The view model keeps those flows private and offers only getter and setter functions. The view model should expose what the activity uses, while existing callers of getClassifyFlow(), getCurrentClassify(), setOriginPic() and the other functions keep working.

ImageFilterVM keeps classifyFlow, materialFlow and loadingFlow as private MutableStateFlows. It hands out read-only views through getClassifyFlow(), getMaterialFlow() and getLoadingFlow(). The current classify, current material, selected classify index and origin path are likewise reachable only through functions such as getCurrentClassify() and setOriginPic(). The activity wants to touch the mutable flows directly and to use property syntax, so it fails to compile.

Simply dropping `private` from the three flows would not work. Each would get a generated getter with the same JVM name as the existing getClassifyFlow(), getMaterialFlow() and getLoadingFlow() functions, and the compiler rejects the platform declaration clash. I mark them @JvmField instead, which exposes the field with no getter. The same clash hits the new properties. A currentClassify getter would collide with getCurrentClassify(), and currentMaterial with getCurrentMaterial(), so I rename their JVM getters with @get:JvmName. The originPic setter would collide with setOriginPic(String), so its setter gets its own JvmName. Its getter just returns originPath. I still need to confirm there is no existing getOriginPic() function. classifyIndexFlow and refreshFlow are plain read-only aliases over classifySelectState and materialMaxState, so they add no state. I have to check that materialMaxState really types as a SharedFlow<Unit> and that SharedFlow is imported in this file. Renaming the old functions instead would break their current callers, so aliases are the less disruptive route.

The main check is that the module compiles with no JVM signature clashes and the activity builds. A test should set originPic and then read it back, and also check that it matches the value from the setOriginPic() path. It should confirm that currentClassify and currentMaterial return the same objects as the functions they wrap.